In the accessibility helper for chips, `performAction` keeps a second local name for the chip host alongside the `chipHost` field, and uses the two interchangeably. Readers have to check that both point to the same object, and the mix makes the focus-handling code harder to follow and review. I want this method to refer to the host one way throughout, with no change in behaviour. Keyboard focus, accessibility focus (including the clear-then-focused event order), clearing focus and the click path must all work exactly as they do now.

Right now `performAction` starts by copying the `chipHost` field into a local called `host`, and also pulls `chipHost.hostView` into a local called `helper`. After that, most branches go through `host`: keyboard focus requests and clears, reading the `accessibilityManager`, reading and writing `accessibilityFocusedId`, sending events through `sendEventForVirtualView`, and the cast to `ChipHolder` on the click path. The invalidation calls are mixed. The clear-previous-focus step calls `host.hostView.invalidate()`, while the other places call `helper.invalidate()`. So the same host is reached through three names in one method.

The `host` alias adds nothing. It is the same reference as `chipHost`, so it only makes the reader check that they match. I plan to drop it and write `chipHost` everywhere it was used. That is a straight substitution: every call and field access stays in the same order, under the same conditions. I could also fold `helper` away, or rename it to something less misleading, since it holds a view and not a helper. I will keep it for now so this step stays a pure alias removal. The `hostView.invalidate()` call in the clear-previous-focus branch can stay as it is too.

The one way this could change behaviour is if `chipHost` can be reassigned while `performAction` runs. For example, a callback triggered by `sendEventForVirtualView` or `requestKeyboardFocus` might swap the host. With the alias, the method used one snapshot of the host. Reading the field directly would pick up the new value partway through. I need to check whether `chipHost` is final or only set once in the constructor. If it is, the two forms are equivalent. `helper` is already read from the field at the top of the method, so I am not adding a new kind of field read.

The edge cases I want to keep intact sit in the accessibility-focus branch. Nothing happens unless the manager is enabled and touch exploration is on. Re-focusing the view that already has focus returns false. When focus moves, the previous id is cleared only if it is not `Integer.MIN_VALUE`, and its FOCUS_CLEARED event goes out before the FOCUSED event for the new id. Clearing accessibility focus returns true only when the id matches, and then it resets the id to `Integer.MIN_VALUE`. The click path still assumes the host is a `ChipHolder` and will throw `ClassCastException` if it is not. That assumption stays as it is and is outside the scope of this cleanup.

Because the intent is zero behaviour change, tests should lock in what exists today rather than anything new. One test should show that moving accessibility focus from one virtual view to another emits cleared then focused events, in that order, and updates `accessibilityFocusedId`. Another should show that focusing the already-focused id returns false and sends no event. Another should show that clearing focus on a non-matching id returns false and leaves the stored id alone. The last should show that ACTION_FOCUS and ACTION_CLEAR_FOCUS pass their results straight through from the host.